The waypoints popup window sets its width and height with the bare literal -2, and a comment is needed to explain that this means "wrap content". The sizing should be expressed in a self-explanatory way, so readers don't have to know Android's magic numbers. The popup should still size itself to fit the grid.

In the WaypointsPopupWindow constructor, the waypoints_grid layout is inflated and set as the content view. Then setHeight(-2) and setWidth(-2) are called, with a comment noting that -2 is WRAP_CONTENT. The behaviour is correct, but the raw number leans on a comment and on the reader knowing Android's constant values. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both calls and import ViewGroup. Once the named constant says what it means, the comment can go. Hardcoding a pixel size is another option, but I'm not taking it, because the popup should keep sizing itself to the grid.

The constant has the value -2, so behaviour is unchanged. The background drawable, focusability and grid setup stay as they are. The other files in this change probably do similar cleanups, and I'd check them for other -1/-2 literals. No behavioural test is needed. At most, a check could confirm the popup's width and height both report WRAP_CONTENT.